AlbumDetailPresenter2 still passes its result callbacks to callAPIV2 under the old name onResultV2. Other presenters now use onSuccess together with onError. This presenter's three calls should use the same callback name, so it keeps compiling against the shared callAPIV2 and reads like its siblings.

In AlbumDetailPresenter2, three calls go through callAPIV2: the album detail fetch, getAllBreakpoint, and a third call whose lambda returns the response. Each one passes its result lambda as onResultV2 and its error lambda as onError. Other presenters, such as ScreenTimeoutHelper, QRLoginPresenterImpl and HomePresenter2, now call callAPIV2 with func, loadingType, onSuccess and onError. That suggests the base helper's parameter is probably named onSuccess now, so onResultV2 will no longer resolve. I'll confirm this in BasePresenter2.

The fix is to rename the named argument and leave the lambda bodies as they are. For the album detail, a success code with a null result still goes to onDataNull. getAllBreakpoint still falls back to an empty list. The third call still checks code == 0. I could switch to positional arguments the way VodListPresenterImpl does, but named arguments make a one-word change easier to review. I still need to check the rest of the presenter for any onResultV2 left over. A test should confirm that the success and error routing is unchanged for each call.